The rate dialog can fail when it is opened or closed at an awkward moment, for example when an export screen offers it while the activity is going to the background. It should behave as safely as the app's other dialogs so rating never crashes the app.

Right now RateDialog extends BaseDialogFragment<DialogRateBinding>. The export screens, such as ExportMergeVideoActivity and ExportCutVideoActivity, offer it after long-running work finishes. By then the host may already have saved its state. I suspect the plain base shows and dismisses through ordinary fragment transactions, which can throw in that case. That fits the kind of trouble described, but I still need to confirm it.

I would rather not put state checks or try/catch around every call site in the activities. That scatters the fix, and new callers would miss it. Instead I will move RateDialog onto the safer dialog base, BaseSafeDialog, which sits in the same package. Its binding type stays DialogRateBinding, and the rating still defaults to 5, so tapping Rate without touching the bar opens the store. I need to check that BaseSafeDialog offers the same binding setup and show helper the callers use. A test should show the dialog after onSaveInstanceState without crashing, and confirm the default rating still leads to the store.